The instrumented tests wait up to 20000 ms for the next screen or for a condition in dozens of scattered places. When the wait for a server answer needs tuning, every call site has to be found and edited by hand. One shared value should govern all of these waits, so they stay consistent and are easy to adjust.

Right now this details-view test calls Device.next(20000) twice: once to reach the details activity after tapping a row, and once for the downloader opened from the PDF menu. The same bare 20000 appears in Device.next and Device.waitFor calls across the admin and auth tests, including adminPanel() in AdminTestBase. That literal means one thing everywhere: how long to wait for the app to react to a stub-server reply. Because it is copied rather than named, changing it risks missing call sites and leaving waits out of step.

I'll put a single named constant, ANSWER_MILLIS, in a common test base. AppTestBase probably fits, since both AdminTestBase and AuthTestBase appear to build on it, though I should check the hierarchy. Then I'll swap every 20000 for it. The value stays 20000, so no test should change what it checks or how long it waits. I still need to look for other hard-coded waits in files I haven't opened yet. There's nothing new to test. The existing suites passing unchanged is the check.